TestUIItem's unparcelling no longer compiles once ThemeConfig stops offering a `CREATOR` reachable from Kotlin code. TestUIItem still needs to restore its optional theme config from a Parcel, keeping the parcel layout unchanged so existing writers and readers stay in step.

Today TestUIItem's creator reads a 0/1 presence int and, if it is non-zero, calls `ThemeConfig.CREATOR.createFromParcel(parcel)`. That call depends on ThemeConfig exposing `CREATOR` as a Kotlin-visible companion member, which it probably no longer does if it is now generated by parcelize. ThemeModel needs the same kind of fix for `ImageConfigModel` and `ExtraThemeDataModel`. I'll switch to kotlinx.parcelize's `parcelableCreator<ThemeConfig>()`, which resolves the class's own creator, and add that import.

I won't use `readParcelable` here. It expects a class name in the stream, while this layout writes only the flag followed by the object's fields, so it would desync every field after it. The flag check, the field order, and the `StatusTitleMessage` and `ActionConfig` creators stay as they are. The module needs the parcelize runtime available. A round-trip test should cover both a null and a non-null themeConfig, and check that the string read right after the theme config comes back intact.